The purchase use-case mapper depends on a wrapper type called CheckoutSession, imported from the rx package, for its upstream source and for merging payment streams. The wrapper duplicates plain RxJava 3 observable behaviour under a different name. It gets in the way of code that already works with io.reactivex.rxjava3 types, and it makes the payment flows harder to read. The mapper should work with standard RxJava observables throughout. Membership and flight purchase flows must behave exactly as they do now, including the single ClearEffect or DismissIntent that is emitted and the cutoff on ResetEvent.

PurchaseUseCaseMapper holds a kind, a FlightInfoPurchaseScreen of factories, and an upstreamSource typed as CheckoutSession. In the membership payment branch it builds a payment use case from the membership payment factory and subscribes it on the io scheduler. It maps that through MembershipPurchaseFunction, merges it with a single ClearEffect, and uses takeUntil on upstreamSource.ofType(ResetEvent.class) to stop everything. The flight purchase branch does the same with the marketplace payment factory and DismissIntent. The checkout data branch stores the result of GetFullNgaOptionCommand in a CheckoutSession local.

None of this needs a custom type. merge, just, takeUntil, ofType and subscribeOn are all RxJava Observable operations. The wrapper only adds another name that readers and callers have to map back to RxJava. The neighbouring classes are moving the same way. PurchaseActions, TripsDataSource and AddressSearchFunction are switching to io.reactivex.rxjava3.core.Observable and Single. TripsDataSource, for example, now calls Observable.combineLatest where it used to call CheckoutSession.combine. If this mapper kept the wrapper, its constructor would clash with callers that now hand it a plain Observable.

I could keep CheckoutSession as a thin alias, or adapt at the boundary. That would keep two names for one concept, though, and the goal here is to drop the wrapper. So I am retyping the field, the constructor parameter and the checkoutData local as Observable. CheckoutSession.merge becomes Observable.merge and CheckoutSession.just becomes Observable.just. The import of rx.CheckoutSession is replaced by the RxJava Observable import. The n0_2 wrappers, MembershipResultFunction, BooleanFlagSupplier.INSTANCE_ALT and the unchecked casts on the event all stay as they are.

One edge case is semantics. This relies on CheckoutSession.merge having had the same behaviour as Observable.merge: interleaving, where ClearEffect or DismissIntent can come out before the payment result. That differs from the concat used in PurchaseActions, and I want to keep it that way. The existing comments describe merge behaviour, and takeUntil on ResetEvent drops any result not yet delivered. I still need to check that whatever GetFullNgaOptionCommand and the payment factories return is really an Observable after the other files change, and that whoever builds PurchaseUseCaseMapper passes an Observable. Any remaining references to rx.CheckoutSession elsewhere also need a look.

A test should pin down three things for each payment branch. First, exactly one ClearEffect, or one DismissIntent, is emitted alongside the mapped payment result. Second, a ResetEvent on the upstream Observable stops emissions, including a payment result that has not arrived yet. Third, the payment use case is subscribed on the io scheduler. The test should also check that passing an event of the wrong type still throws ClassCastException, as the constructor's comment says.